The night-mode views have a private helper named getNightColor() that returns nothing and exists only to set colours. The name reads like a getter, which misleads anyone reading applySkin() or setProgress(). It should be named for what it does. Behaviour must stay exactly as it is.

In CircleProgressNightView, getNightColor() checks SessionCache.isLateAppNightStatus() and calls setLabelTextColor with tv_black_night when that returns true, and the day colour otherwise. It is called from applySkin() and after super.setProgress() in setProgress(). SpannableTextView has a private method with the same name and the same purpose: it assigns the firstColor/secondColor fields from their day variants and is called from applySkin() and from attribute parsing. Both return void and change state, so a get prefix misrepresents them. I am renaming the method to applyNightColor, which matches the existing applySkin() hook.

The rename is purely mechanical. The method is private, so callers live only in the same class, and the two call sites here are all of them. I am applying the same rename in SpannableTextView so the pattern reads the same in both classes. Any other classes with a getNightColor helper probably need a look for consistency. No behaviour changes, so existing skin-switch tests should pass unchanged. No new test is needed beyond a compile check.